The SMS resend countdown signals that it has finished through an event class named EmptyResultA, and the long-link login success goes out as EmptyResultC. Neither name says what the event means. Subscribers such as the bind-phone screen are therefore hard to read, and it is easy to subscribe to the wrong one. These events should have names that describe what they signal.

Today SmsCodeAction's countdown timer clears isRequesting in onFinish and posts AccountResults.EmptyResultA. BindPhonePresenter listens for that type to re-enable resend. On an error the code cancels the timer, so onFinish never runs. The comment at that spot names EmptyResultA to explain why nothing is posted. The class holds no data, so its type alone carries the meaning. A name like EmptyResultA hides that meaning and sits next to other empty results that differ only by a letter. EmptyResultC has the same problem for the long-link authed event posted by LoginServiceImpl.markAuthed.

I could add a comment to each class instead, but subscribers match on the type, so renaming the type is the clearer fix. EmptyResultA becomes SmsCountDownFinishEvent and EmptyResultC becomes LongLinkAuthedEvent. Every post, every @Subscribe method and every comment that mentions the old names has to change with them. That covers the error-path comment here, the presenter, CommonInit, AppRun and the javadoc on LongLoginSuccessEvent. I should search the project for any other remaining references. Behaviour stays the same. A test should check that finishing the countdown delivers SmsCountDownFinishEvent to BindPhonePresenter, and that cancelling the countdown after an error delivers nothing.